The mind stone can currently be used on any field in line of sight, whether or not anything stands there, and the target entity named in the request is never compared with the target field. A player can therefore fire it at an empty field, or name an enemy while aiming somewhere else. The stone should only be usable when a character or rock stands on the target field and matches the named target, while still needing line of sight and ignoring range.

In GameLogic's stone handling, the MindStone case only calls requireLineOfSight between the origin and target fields, and its comment says range is not checked. Nothing there looks at what occupies data.targetField or at data.targetEntity, so a request with a null target, or with an enemy's id paired with an empty field, passes validation. I want the stone to need a character or rock on the target field and line of sight to it. The target field also has to match the named entity. I will call getAttackable(state, data.targetField, data.targetEntity) before the line-of-sight check. That helper is probably what rejects a field that holds no attackable entity or one that does not match the given id, so reusing it matches how other targeted actions are checked better than writing a separate occupancy test here. Range stays unchecked, and I will update the comment to say so.

In GameInstanceTest I will put the user at (1,1) and the enemy at (1,4). Both a request with a null target at (1,3) and one naming the enemy at (1,3) must come back empty. Only the request naming the enemy at its real field (1,4) should apply, and the enemy's hp should drop by party(10).mindStoneDMG. The board helper currently passes new Integer[6] as stone cooldowns, which is all nulls. Using a stone probably reads or updates those cooldowns, so I will give it explicit zeros for a successful use to go through.